canLayout claims to accept only forests, but it accepts some graphs that contain a cycle. If every node has at most one parent and the edge count equals the node count minus the number of roots, a rootless cycle plus a stray isolated node passes. doLayout then gets a graph it cannot lay out as a tree. Such graphs should be refused.

Today canLayout rejects any node with inDegree above one. It counts nodes with inDegree zero as roots and then accepts the graph when edgeCount equals nodeCount minus roots. That count is necessary but not sufficient. Take an isolated node next to a two-node cycle: there are three nodes, one root and two edges, so the equation holds and the cycle slips through. The real condition is that every node can be reached from some root. With in-degree at most one, a node that no root reaches must sit on a cycle or hang below one.

So while scanning nodes I push each root onto a stack. Then I walk out-edges with firstOutEdge and nextOutEdge, counting the nodes I visit. Because each node has at most one parent, no node is pushed twice from a root, so the walk can't loop and needs no visited set. I keep the edge-count check and also require reached to equal nodeCount. The test should build exactly the isolated-node-plus-two-cycle graph and assert that canLayout returns false.